The network-usage widget code is hard to follow because its names say the wrong thing. The stored network type is read with the day/month constant as its default and compared against it. The value passed to the stats query is called a calendar type. The square check is called "visible". The top tappable area is called a divider. A usage cell is called a range. The day list is called stats. Please make the names match what the values are, so the mobile/Wi-Fi logic can be reviewed and changed safely. The widget must look and behave exactly as it does now.

Right now the widget reads "net_type" from the store with DAY as its default. The tap handler compares it to DAY and assigns 1 or DAY when it cycles modes. The render path stores the same value in `calendarType`. It tests that variable against DAY in one place and against the literal 0 everywhere else, then hands it to `querySummaryForDevice` and `NetworkStatsQuery.querySummary` as the network type. The comments already say 0 means mobile and 1 means Wi-Fi, lining up with the ConnectivityManager constants. So the code works only because DAY happens to equal the mobile value. Before I replace it I want to confirm DAY really is 0. If it is not, the current default and comparisons would mean something else, and this would stop being a pure rename.

The cause is naming, not logic. A time-period constant stands in for a network type, and the variable name suggests a calendar. Nothing makes either wrong today, but anyone who changes DAY or adds a network type would break mobile/Wi-Fi selection without noticing. I will use `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` directly: as the default, in the tap cycle, in every cache branch, and in the title choice. I will rename `calendarType` to `netType`. I could add private constants in the widget instead, but the value goes straight into the platform query. The platform constants are the true meaning, and they avoid a second pair of magic numbers that could drift.

The same cleanup applies to nearby names that mislead. `CommSquareFeature.isVisible` returns whether the style is square, so it becomes `isSquare`. That method is shared, so its own `onStyleChange` call and any other callers across the project need updating; I still have to search for them. In the layout wrapper, `visibilityView` wraps `R.id.square_img` and becomes `squareImage`. `divider` wraps `R.id.top_layout`, the tappable top area that gets the ripple, so it becomes `topLayout`. Inside the widget, `range` is really a `UsageCell` and becomes `cell`. `heatMapStats` holds the calendar days fed to the grid, or the all-null placeholder list when usage access is missing, so it becomes `heatMapDays`.

Edge cases are about keeping stored state compatible. Widgets already placed have "net_type" saved as 0 or 1. Since TYPE_MOBILE is 0 and TYPE_WIFI is 1, those values keep meaning the same thing. A widget with no stored value still starts on mobile. The mobile cache fields (update time, cells, total) and the Wi-Fi ones must stay paired with the same branch. I will keep the synchronized block, the two-minute refresh with `abs()`, and the null padding cells exactly as they are.

I will also read carefully through the places that change together. The `if`/`else` branches in the cache refill are easy to invert by mistake, and the title must still show "移动流量" for mobile. The query calls must still get 0 for mobile and 1 for Wi-Fi. The ripple must stay on the same view ID, and only the field name changes.

A test should fix the mode cycle. Starting from no stored state, each tap on the top area should step through day/mobile, month/mobile, day/Wi-Fi, month/Wi-Fi, and back to day/mobile, with the stored net_type going 0, 0, 1, 1, 0. It should also check that rendering with net_type 0 queries the mobile network type, uses the mobile cache and total, and titles the widget as mobile traffic, and that net_type 1 does the same for Wi-Fi. Finally, the square flag should still toggle the square image's visibility.